Several classes use meaningless or misleading local and parameter names. HttpFetchTask's constructor takes `httpFragment` and `params2`, and `doInBackground` takes `a`. Readers cannot tell at a glance what these values are. They should get descriptive names with unchanged behavior, so the network and caching code is easier to follow and maintain.

In HttpFetchTask the constructor takes `httpFragment` and `params2` and stores them in the `fragment` and `params` fields. `doInBackground` takes an `Object...` called `a`, casts the whole array to `String[]` and passes it to `fetch`. The comment says the first element is the base URL, so `urls` describes the argument better than `a`. Naming the constructor parameters after the fields they fill makes the `this.` assignments obvious. Nothing about the logic changes. The cast stays, so `execute` still has to receive a `String[]`.

This is a pure rename, so the only risk is shadowing. Inside the constructor, `params` now names the parameter, and the explicit `this.params` keeps the field assignment correct. The same holds for `fragment`. The same renaming is done alongside in RetryClickListener, MainTabActivity, AppLabelLoader, BaseNetFragment and ShareClickListener. A build plus existing behavior checks should be enough. A test could confirm that the fetch still receives the URL array unchanged.